Every caller of the SP session cache manager has to cast what `getSession` and `createSession` return to `Session`, often with the fully qualified name. The logout code also has typo'd or misleading debug messages and leftover unused locals. The cache should hand back typed sessions so that call sites stay short and a wrong type is caught when the code compiles.

Right now `SingleLogOutResponseProcess` casts `sessionCacheManager.getSession(userID)` to `Session`. The same cast, sometimes written as `kr.co.jallalor.swift.sp.session.Session`, shows up in the attribute query, name-identifier, logout request and `SPApiManager` code. The cause is the cache manager's return type, which probably is not `Session` today. I'll change the manager so that `getSession` and `createSession` return `Session`, then drop the casts at every call site. Suppressing warnings or adding a wrapper helper at each site would just hide the problem.

Behaviour should stay the same. A null session remains null, and the `userSession == null ? userID : …` fallback still works. One thing does change: a wrong-typed entry no longer fails with a cast error at the caller. The comment in `AttributeQueryProcess` about falling through to 7600 may need a look. Once the import is unused it goes, as in `NameIdentifierManagementArtifactProcess`. While I'm here I'll also fix the "Destory" typo, the wrong "CreateAuthnRequest" log message in `SingleLogOutRequestArtifactProcess`, and the unused `requestURL` and `responseURL` locals in this file. A test should confirm that logout still returns Success when the session is missing or has been destroyed.